The instant cash product list shows stale or wrong state after rows are scrolled and recycled. A days-left label can stay red when the promotion now on screen does not need it. The separator dot next to the last four account digits can stay hidden even though the digits are shown. Separately, two-decimal amounts come out with a comma or another separator on devices set to some locales, which breaks display and parsing back. Each row should show only its own state, and decimals should be formatted the same way everywhere.

`formatDecimals` builds a `DecimalFormat` with pattern "#.00" and no symbols, so it uses the device's default locale. On locales whose decimal separator is a comma, the output uses that comma. The comment above the method says the formatted string still parses back to 0.5, so callers probably feed it back into a number parser that expects a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That is better than changing the pattern or replacing characters afterward, and it needs imports for `DecimalFormatSymbols` and `Locale`. A test should format a value under a comma-decimal default locale and assert it gets a dot.

The recycling bugs come from view-holder state that is only ever set, never reset. In the bind path, `isHideSelector` is recomputed and `lblDaysLeft` is hidden, but `isRedDaysLeft` keeps whatever the previous row left. In the promotion-selection branch, only the days-left case assigns it, which the comment already says. The zero-points and reward-program branches therefore inherit a stale `true`. I'll reset it to false at both places before the branching, so only the days-left branch can turn it on. I'm resetting at the start rather than adding an else to every branch, so a future branch can't forget to do it.

In the reward history row, `ivDot` is set to GONE when the last four digits are empty, but nothing sets it back to visible. I'll set it VISIBLE alongside `lblLast4digits.setText`. Tests should bind a row with no digits, rebind it with digits, and check the dot shows. They should also bind a days-left promotion and then a zero-points one, and check the red flag clears.